The generated Datacake downlink encoder is wrong whenever the scaled value is negative or not a whole number. A setpoint like -5, or one that becomes fractional after the ×10/×100/×1000 scaling, produces hex with a minus sign or a decimal point. The resulting bytes are garbage or have the wrong length. Negative values should be sent in two's complement at the 1-, 2- or 4-byte width. Fractional scaled values should be rounded to the nearest integer first. Without this, devices receive corrupted commands for ordinary settings.

Today the generated JavaScript scales the value with string snippets like get10val and then calls getByteArray, get2ByteArray or get4ByteArray on it. Each helper does value.toString(16) and padStart to 2, 4 or 8 digits before handing the result to hexToBytes. That only works for non-negative integers. A negative number turns into something like "-5", and floating-point scaling can leave a value like 2.9999999999999996, whose hex form contains a fraction. In both cases the string hexToBytes receives is not clean hex pairs. The existing comment also admits a second gap: an oversized value yields more bytes than the return picks up.

I want rounding to happen at the call site, so the snippets become getByteArray(Math.round(value)) and the same for the other two widths. Then each helper masks to its own width. I use value & 0xFF and value & 0xFFFF for one and two bytes. For four bytes, a mask like & 0xFFFFFFFF would come back negative in JS because bitwise results are signed 32-bit, so I use value >>> 0 to get the unsigned 32-bit form. That masking gives two's complement for negatives and cuts off upper bits on overflow, so the output always has exactly the padded width. I'll update the comment to say this. I'm not clamping: wraparound is the documented behaviour, and it matches what a signed field on the device expects.

A test should check the generated script's output. Encoding -1 must give FF, FFFF and FFFFFFFF at the three widths. A fractional scaled value must round, and 256 must wrap to 00 in the one-byte case.